The deep-scan analyzers are hard to read and maintain because the names they rely on are vague or misleading: the stream class carries a stray "2" suffix, the string helper lives in a package that does not match its role, the header check and marker-match helpers do not say what they really do, the logging calls are terse one-letter methods, and the attribute-adding call hides its conditional behaviour. The MP4 analyzer should read consistently with the other analyzers under clearer, descriptive names, with exactly the same detection, size estimation and metadata output as today.

Right now the MP4 analyzer overrides checkHeader and acceptsType from TimeoutFileAnalyzer. It opens a FileContent2 stream for the deep pass, logs through TinyLog.d and TinyLog.w, and records metadata with getAttributes().add. In checkHeader it calls matchesMarker against ftypBoxType at absolute index 4, because bytes 0 to 3 are the box size. On a match it sets an estimated size of 3 GiB and the MP4 file type. acceptsType ignores its second argument and returns whether the type is MP4. The metadata code adds duration, creation date, title, album and artist, then builds a display name with StringDecoder.join.

Nothing here is functionally broken. The problem is naming, and it runs across the whole analyzer family. The same sweep is renaming the base-class hooks and helpers, the stream class, the string helper's package, the logging entry points and the attribute method. Because of that, this file has to move in step or it will stop compiling. Every override here carries @Override, so if a signature is missed the compiler will flag it rather than leave a method that is never called. That is why I am doing a straight mechanical rename and not adding forwarding aliases on the base class. Aliases would keep the old names alive and leave two names for one hook, which defeats the purpose of the sweep.

The mapping is one-to-one. checkHeader becomes the structure-detection hook and matchesMarker becomes the signature-at-position helper. acceptsType becomes the same-type check. FileContent2 becomes FileContent. StringDecoder is imported from its util package instead of text. TinyLog.d and TinyLog.w become the explicit debug-with-args and warn-with-throwable calls. add becomes the attribute put that states it only stores valid values. I am keeping the arguments exactly as they are, including the format strings with %s and the Throwable passed to the warning. The absolute index 4 in the signature check stays, together with its comment, because that is the part most easily "fixed" by mistake into offset + 4.

The edge cases to preserve are all in the behaviour around these calls. The duration is only recorded when it is greater than zero. A parsed location above 6 GiB falls back to 3 GiB. fo.setSize only ever grows, through Math.max. A failure in type detection is logged and swallowed, not propagated. I also need to confirm that the renamed attribute method filters null or empty values the way add did. Title, album and artist can all be null here, and today they are passed straight through.

Beyond this file, the other analyzers need the same renames: Mp3, Ogg, the JPEG ImageAnalyzer base and probably the rest in the package. The base class, the FileContent class and the StringDecoder move must land together. Any other callers of FileObject.createStream or of the attribute collection probably need a look too. The Mp3 analyzer is also switching to a readable tag library in the same sweep, but that is separate from what this file needs.

A test should pin down that an MP4 header still gets the MP4 type and the 3 GiB estimate when "ftyp" sits at absolute index 4, independent of the offset argument. It should check that the same-type hook still answers true only for MP4. For a sample movie, it should check that the same attributes (duration, created date, title, album, artist) and the joined display name come out as before. A null tag should still produce no attribute, and the 6 GiB cap should still fall back to 3 GiB.